Several custom views each turn dp into pixels with their own inline arithmetic on the display density, such as the purchase plan card's padding and the card stack's vertical gap. We want them all to use the project's one shared conversion, so sizes are computed consistently and there is one place to fix.

Right now PurchaseItemView sets its background and then pads itself by 6 dp on every side. It gets that size by multiplying 6 by getDisplayMetrics().density and casting to int, which truncates. CardLayoutManager, FilterListItemView and RotateImageTextView repeat the same cast-and-multiply pattern for their own sizes. Nothing is broken as such, but the pattern is copied around, and any change to how dp becomes pixels would have to be made in each copy. I'll route each of them through DensityUtil.dip2px from com.spring.util with the same dp value, passing a Context. Here that is getContext(), and in the layout manager it is mRecyclerView.getContext(). I prefer this to a local helper in each class because it gives one definition of the conversion.

One edge case still needs a check. If dip2px rounds instead of truncating, sizes on fractional densities can come out one pixel different from today's. A test should pin dip2px(context, 6) and the other values at densities 1.0, 1.5, 2.0 and 2.75, so that any rounding difference is a deliberate result.